EditPaymentMethod is written against opaque type names: its base class, its field type and the comparison it refers to use meaningless short identifiers. That makes the customer sheet's edit action hard to read or reason about. It should be expressed in readable, descriptive names, with behaviour unchanged.

EditPaymentMethod wraps a single payment method. Its constructor calls getClass() on the argument, so a null method fails at once. Equality and the hash depend only on that one method, checked with Intrinsics.areEqual. The trouble is naming. The class extends go5, holds a vu6, and its equals comment points to xi4.s, and none of those names say anything. I am renaming go5 to PaymentMethodListAction, because that is the role it plays as the list action EditPaymentMethod belongs to. I am renaming vu6 to SavedPaymentMethod, and xi4 to PaymentSdkComposables. The null check and the equals/hash logic stay exactly as they are.

These are shared types, so a local rename is not enough. go5.r is a varargs list helper that MergePolicy's savers call. xi4.k is called from BinaryLambdaWrapper. Every one of those references has to move to the new name together, and any other users of these three names still need a look. A test should confirm that two instances holding the same method are equal and share a hash code, that different methods are not equal, and that passing null still throws.